The central server's base addresses for production, QA and development are fixed in the engine code, so nobody can redirect them through the server settings. A test cannot point them at a local receiver, and neither can a special deployment. They should be configurable, with today's addresses kept as defaults.

Right now DefaultCentralServerEngine picks the base URL with a switch over DEV, QA and the default case. The three literal addresses appear twice: once for plain HTTP requests and once in WebSocketConnector. I want both places to read the URL from serverContext.getServerProperties(). So I am adding one setting key per endpoint to Environment, each with a __DEFAULT__ companion holding the current address. That follows the existing __DEFAULT__HTTP_SERVER_ENGINE_PORTS pattern, which the properties setup probably uses to fill in unset values. I still need to check that it does, because a missing default would leave the URL null. The HTTP port defaults also lack a plain key constant, so I am adding HTTP_SERVER_ENGINE_PORTS. That lets tests ask which port the engine listens on.

I prefer settings over a constructor parameter or a test-only override. Settings reach both code paths through the same server context, and production behaviour stays the same unless someone sets the key. The tests should set the central URL to a loopback servlet on the engine's own port and assert that it receives no request. A separate test should confirm that an added servlet answers on that port and returns 404 once it is removed.